The log overview should be able to list logs as a sortable table, one row per log, showing the log, its type, the server it was found on, the cluster node (or the host, for a standalone server), its size and its last-modified time. Today a listed log only keeps its object name, MBean server ID and raw attributes, so the table has nothing to read these values from.

Right now LogDescriptor copies the ObjectName, the MBean server ID and a HashMap of all attributes out of the LogInfo, and it keeps the LogDepot as a transient field. None of that is exposed in the form a table model needs. OverviewTableModel will ask each row's descriptor for the server name, the host, the cluster node and the "Length" and "LastModified" attributes. I'll add getters for each. The attributes already sit in mAttributes, so getAttribute only needs a lookup. The cluster node comes from the "SAP_J2EEClusterNode" key property of the ObjectName, which the descriptor already holds. The host name is different: I'll take it from LogInfo.getHostName() and store it in a new final field, so it is serialized with the descriptor.

The application name is the name the client configured, so it belongs with the depot's HostDescriptor and not with the server-side LogInfo. mLogDepot is transient and may be null after deserialization, and the depot may have no host descriptor, so getApplicationName returns null in either case and does not throw. getClusterNodeID also returns null when the key is missing, which is probably the standalone case, where the model shows the host instead. A test should cover a descriptor without a depot, one with a depot and host descriptor, and an ObjectName with and without the node key.